Tapping an answer button a second time while the GOOD!/NOPE! feedback is still fading gets judged again: the score and counters change twice and the quiz can skip ahead. Each question should be judged exactly once, whether by an answer or by the timeout. Finished end-sound players should also be freed rather than left paused.

Right now each onAnswerButtonNClicked handler judges the answer as soon as it is called. It sets selectedAnswerIndex, compares the choice against answers[questionIndex], and goes on to scoring and feedback. Nothing stops a second tap before showQuestion runs again, and showTimeoutFeedback can likewise fire for a question that was already answered. I add a per-question boolean. The first answer or the timeout sets it, each of those entry points returns early when it is already set, and showQuestion clears it. Disabling the buttons would also work, but it does not cover the timeout path and needs re-enabling in several places. A single flag checked at every entry point is simpler. I also noticed one question lists "My Brother, My Enemy" twice among its choices, so I replace the duplicate with "Prisoner".

Separately, playEndSound creates a new MediaPlayer on every call. On completion it only pauses and rewinds the player, so finished players are never freed. I release the player instead.

The test taps the same button twice and expects "2 / 87", "1 / 0" and "SCORE: 1.0", and it expects the media player's shadow to be in the END state.